Opening a detail page for content that has since been deleted crashes the app, because the server returns an empty list. Tapping the up or down vote before the content finishes loading also crashes. The page should show its error view for deleted content, and voting should be ignored until the content is there.

In BaseDetailActivity the success callback hides the loading and error views and then reads response.get(0) straight into contentBean. When the item has been deleted, the response list is empty, so that call throws. The down-vote and up-vote handlers also read contentBean.getDowns() and getUps() after only the login and already-voted checks. If the user taps before the request returns, contentBean is still null and the handler crashes.

I check response.isEmpty() before taking the first element. If it is empty, I call showErrorView() and return, so the page ends in the normal error state and does not fail halfway. In both vote handlers I return quietly when contentBean is null. I put that check after the login prompt, so a logged-out user still sees the dialog. The sibling activities (BBS, shop, news) use the same pattern and get the same guards. A test should cover an empty response leading to the error view, and a vote tap while loading, which should neither crash nor change the counts.